Theme attribute colours in the member portal screens are resolved through several separate ColorResolver helpers, imported from both the color and theme packages and called as resolveColor, resolveAttrColor or resolve. This settings activity still relies on one of them. We want every screen to read attribute colours such as couiColorBackgroundWithCard through the COUI appcompat context utility instead, so backgrounds, app bars and the status bar follow the theme consistently and the old helpers can be dropped.

In VipSettingsActivity the background setup checks FlexibleActivityUtil.isFlexibleActivity. In a flexible (floating) window it gives the toolbar a close navigation icon and paints the app bar and the shade LinearLayout with couiColorBackgroundElevatedWithCard. Otherwise both get couiColorBackgroundWithCard. After that, the status bar always gets the elevated colour through FlexibleActivityUtil.setStatusBarColorValue. Every lookup goes through ColorResolver.resolveColor from the color package. The same job is done across the module by differently named ColorResolver methods from two packages, and that is the inconsistency I want to remove. I'm switching each call to COUIContextUtil.getAttrColor(this, attr) and replacing the import. I'm not writing a local wrapper, because BaseActivity and the fragments are moving to the same appcompat utility, which leaves one source of truth.

The logic itself doesn't change. I keep the branch, the choice of attribute in each branch, the navigation icon, and the status bar colour that is set in both layouts. The only new risk is whether getAttrColor resolves these attributes against the activity's theme the way the old helper did. That matters especially after COUIThemeOverlay applies its overlays in BaseActivity. The other callers (the license, push-category, message-centre, service-number and web fragment screens) need the same swap, and any remaining ColorResolver imports probably still need a look. A test should check that the app bar and shade colours match the expected attribute in both the flexible and normal configurations, and that the status bar gets the elevated colour in both.